The account test covers signing in and renaming a user, but nothing checks that changing the profile picture works end to end. Today a user can open the avatar picker on the user info screen, choose a picture from the album and crop it, yet no test confirms that the cropped image reaches the backend and is stored against the account. I want the test to pick and crop a picture, then log in again and check that the account's image path is the one the backend stored and that this path serves exactly the cropped file's bytes.

The current account test ends once it has reopened the user info screen and confirmed that the new name appears. The avatar path is the other editable field on that screen and nothing exercises it: no picture is picked or cropped, no upload is triggered, and the imgPath that login returns is never compared with what the backend holds. I will continue the same test from the reopened activity, so the avatar change runs for the user the test has just created and renamed.

The flow in the app goes through several screens. Tapping the avatar container opens a dialog. Its album button starts CommonMediaPickerListActivity. That picker's result carries the chosen path under "BUNDLE_KEY_RESULT_IMAGE_PATH", and UserInfoActivity then starts CommonImageCropActivity, which gets the output location in "BUNDLE_KEY_CROP_SAVED_IMAGE_PATH". I will not drive the real picker list. Browsing media in Robolectric would be fragile and adds nothing to what I want to check, so I feed its result back with receiveResult. The crop screen does the work I care about, so I build it for real and press its OK button. I will put this in a private helper that returns the cropped file, which keeps the main test readable. It relies on a way to get the intent that was started for a given activity class, which Launch probably needs to provide if it does not yet.

Several details have to hold for this to work. The album button probably checks READ_EXTERNAL_STORAGE, so I grant it first, or the picker never starts. The source picture must be a real image the crop screen can decode, so I write a 200 by 200 red PNG into the app's files directory. The crop screen seems to attach its OK listener only after loading the image, so I wait for hasOnClickListeners before clicking, and I wait for isFinishing before passing the crop result back. That result goes back with null data. UserInfoActivity therefore has to remember the crop output path it chose itself and not expect it in the returned intent. That part of the activity still needs a look.

After the crop, the upload runs in the background, so I wait until the backend's stored "imgPath" is no longer empty. I then log in again through Users.logIn and assert that the returned imgPath equals the stored one. That shows the update was persisted and is returned to a fresh session, not only cached on the device.

The strongest check is on content. I open the imgPath URL and compare its bytes with the cropped file byte for byte. This catches an upload of the uncropped source, an empty body, or a server that re-encodes the image. Opening that URL from inside Robolectric is why I add a Config with ShadowNumericAddress. As far as I can tell, address resolution for the test backend's host does not work under the shadowed networking without it, though the exact need is worth confirming against how the backend stub exposes its files.

Outside this file, the backend stub has to accept the upload, record imgPath, and serve the stored bytes at that path. The shadow class and the Launch helper have to exist. The app's upload path may need fixes if any of the checks above fail.